Relative timestamps sometimes say "Yesterday" wrongly. A message from two calendar days ago, but still under 48 hours old, shows as yesterday. A message from the last day of the previous month, posted before today's first of the month, shows as a plain date instead of yesterday. "Yesterday" should mean exactly the previous calendar day, including across month and year boundaries.

Past the hour ranges, the formatter compares day-of-month values from Date.getDate. It shows the today label when the difference is under DAY_MILLIS and both days match. It shows the yesterday label when the difference is under twice DAY_MILLIS and cDate - cToday < 2. That subtraction is backwards and unbounded. For a time two days back in the same month, the result is -2, which passes, so something from the day before yesterday is labelled yesterday. On the 1st of a month, a real yesterday has a cDate of 28 to 31, so the result is large and positive and fails. That case falls through to the medium date.

I'll replace the day-of-month test with a helper that takes the current Calendar, steps it back one day with add(Calendar.DATE, -1), and compares YEAR and DAY_OF_YEAR against the given time. Letting Calendar do the date arithmetic handles month ends, leap years and Dec 31 → Jan 1. Adjusting the subtraction by hand would not. I'll keep the under-48-hours guard. The today branch still compares only day of month, so I'll reword the comment to say that applies to today alone. Tests should cover three cases: a time about 30 hours ago when now is early morning, which should give a date; the previous month's last day seen from the 1st, which should give yesterday; and Dec 31 seen from Jan 1. Calendar.getInstance reads the system clock, so these tests probably need a way to fix "now".